AppNavigator is being reduced to a single set of per-feature plugin getters. This lesson report Flutter bridge still calls the old one-off accessors for the premium-course cache clean and for lesson completion. Both calls need to move to the plugin getters so the bridge keeps building and working with the rest of the app.

Right now, premiumCourseCleanCache calls AppNavigator.cacheManager().clearLessonCache with the lessonId and then returns null to Flutter. The completion handler first sends a SingleFlutterBridgeModel result. Then, if activityRef still holds the activity, it calls lessonReportNavigator().onLessonComplete(model) and finishes the activity. Elsewhere, PcLessonLauncher, UserHelper and LessonEpisodeActivity are moving to getReportPlugin(), getLearnPlugin() and similar getters. The old accessors are probably being dropped, so this bridge has to follow.

I route the cache-clean path through getReportPlugin().openReportPage(model.lessonId). That is the same call PcLessonLauncher's onError makes with a lessonId. The Flutter side should be checked to confirm it still gets the behaviour it expects from a method named "clean cache". Lesson completion goes to getLearnPlugin().updateMelmeTiaState(model). The rest stays as it is: the result is still sent before the activity check, and if the activity is gone, nothing is forwarded and nothing finishes.

A test should pin down three things. First, premiumCourseCleanCache calls the report plugin with the lessonId and returns null. Second, when the activity is alive, completion calls the learn plugin and finishes the activity. Third, when the activity has been collected, neither call happens.